Saving and loading package templates in the template store has several robustness problems. If a package has an initial activity ID, a tool ID or a transition reference that points at nothing, saving it fails with a null pointer error instead of skipping the dangling reference. Insert statements can leak when a parameter fails to bind. Activity assignment conditions come back with the wrong condition type. When a process is loaded, the activity flag for tying to the container's deadline is lost. Header state can also leak between rows of a process query. Saving and loading should round-trip cleanly and tolerate dangling references.

The package save path builds a large INSERT, binds about thirty parameters and then calls executeUpdate followed by close. Any SQLException or runtime error thrown while binding skips the close, so the PreparedStatement is left open until the connection goes away. The process insert, with its 37 placeholders, has the same shape. I want both statements released on every path, so I'll wrap the binding and execute in try/finally with close in the finally. The code is already long, so I'll keep the existing indentation rather than reflow the whole block.

After the insert, the code resolves references. It looks up process.getActivity(initDID) and reads getATID from the result, pkg.getApplication(toolDID).getTID() for tool implementations, and actSet.getTransition(ref.getDID()).getTID() for transition references. Each of these dereferences the lookup with no check. A definition can name an initial activity, application or transition that isn't there, perhaps after an edit or a partial import, and then the whole save dies with an NPE. I'll guard each lookup and skip the update when the target is missing. Skipping matches what already happens when the ID is blank. The alternative is to throw a descriptive error, but that would reject packages that otherwise persist fine.

On the load side there are three bugs. In the assignment reader, the condition type is computed with ConditionType.stringToType(conditionValue). That parses the condition expression text as if it were a type name. The integer conditionType column is already read and checked for nonzero, so valueToType(conditionType) is the correct conversion.

The activity SELECT never fetches IS_RELE_CONTAINER_DL. That means the contain-deadline flag is never restored, even though there is a setter for it on activity. I'll add the column right after IS_SIGNLE_ACT_INS and read it at the matching index. The rset.getInt(++index) chain is purely positional, so the column order in the SQL and the read order must line up exactly. I need to check that the column exists in the schema and that the insert path writes it, probably in the activity insert elsewhere in this file. Following the existing comment, NULL reads as 0 and so as false.

In the process-list loop, pHeader is declared outside the while and never reset. A row that doesn't assign a new header would carry over the previous process's header. Resetting it to null at the top of each iteration avoids that.

Tests should cover several cases. Saving a package whose initial activity DID, tool DID or transition reference DID doesn't resolve should succeed, with no update for the dangling reference. An activity saved with the container-deadline flag set should come back with it set after reload, and all later columns (assign type, pull/push type, deadline id and the rest) should still read correctly, which proves the index shift is consistent. An assignment with a nonzero condition type should reload with that same type, not one derived from the expression text. Finally, a statement-close check, such as a mock connection that throws on a parameter setter, should confirm close is still called.